DeseForRankFragment compares several values against bare numbers. Its visibility check on titleBarLayout compares against 0. Its tab-state checks on TITLECLICK use 0 and 1, both in if-tests and in the switch in refreshTitleBtn. The keyboard-hiding call passes a flag of 2. A reader has to remember what each number means, and the tab checks can drift from the ISNEW and ISRANK values the fragment already uses to load more pictures. I want these checks to say what they mean. Behaviour must stay exactly the same: same tab handling, same title-bar logic, same keyboard dismissal.

The fragment keeps track of which tab is active in TITLECLICK. It reads it in the scoring path, where it decides whether to update tuPicsFragmentRankList or tuPicsFragmentList. It reads it in the ViewPager's onPageSelected, which triggers getPicMoreAdapter(ISRANK) or getPicMoreAdapter(ISNEW) when few pages are left. It reads it in refreshTitleBtn, which toggles the title buttons. Every one of these compares against the literals 1 and 0. Yet the same blocks already pass ISRANK and ISNEW to getPicMoreAdapter, so the mapping exists as named values and is simply not used in the comparisons. The clear intent is that 1 means rank and 0 means new. If those values ever changed, the literal checks would quietly disagree with the loading calls.

My plan is to compare TITLECLICK against ISRANK and ISNEW everywhere it is tested, including the two case labels in refreshTitleBtn. Case labels need compile-time constants. That works only if ISNEW and ISRANK are final primitives with constant initialisers. Because they are passed to getPicMoreAdapter they are probably ints, but I need to check their declarations before relying on that. I also need to confirm that ISNEW equals 0 and ISRANK equals 1. Otherwise the rewrite would change which branch runs, and that must not happen. I considered adding fresh constants for the tab state, but reusing the existing pair keeps one source of truth for what "new" and "rank" mean.

The other two literals are framework constants. View.getVisibility() returns View.VISIBLE, whose value is 0. So the check on titleBarLayout becomes a comparison with View.VISIBLE and behaves the same. For hideSoftInputFromWindow, the flag value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I name it directly. I am not switching to HIDE_IMPLICIT_ONLY or 0, because either would change when the keyboard actually closes.

For edge cases: TITLECLICK may hold some value other than the two known ones. Today neither branch fires in that case, and the switch has no matching case. Named comparisons keep that fall-through exactly as it is. The hide-keyboard call still dereferences getCurrentFocus() without a null check. That is beyond the scope of a readability cleanup, and I am leaving the call structure alone. Nothing outside this fragment needs to change, since every value involved is either already declared here or is an Android SDK constant.

A test should pin down that behaviour is unchanged on both tabs. With TITLECLICK set to the rank state, scoring should update the rank list entry at picNowNum, and refreshTitleBtn should show btnTitleLeft and btnTitleMiddleClick. With the new state, it should update the plain list and show btnTitleLeftClick and btnTitleMiddle. Paging near the end of each list should request more pictures for the matching tab. The title-bar branch should still react when titleBarLayout is visible.